When a user opens the picture chooser from the store page and cancels, the cancelled pick apparently stays pending, so the next time the home is opened the store page's request for a picture does not start a chooser. A cancelled pick should leave nothing behind, so the next request works normally.

In ImagePicker, handleSelectedUri returns straight away when the uri is null, and a cancelled pick delivers null. So the picker's state for that pick (probably its upload key and whatever marks a pick as in progress) is never cleared. On a successful pick that state is presumably cleared later. After a cancel it lingers, and a later ask for a picture, even on a freshly launched home, is refused or ignored. The simplest fix is to call reset() on the null path before returning, so a cancel ends the same way a finished pick does. I still need to check that reset() clears only the per-pick state and does not touch pendingFiles entries that other uploads need.

The test in MainActivityTest launches the home, waits for "Star Notes", and asks for a picture for "photo". It then feeds the chooser's intent back with RESULT_CANCELED and null data, and destroys the store controller. After that it launches a new home and asserts that asking again returns a non-null chooser intent. This pins down that a cancel on an earlier home does not block the next pick.